The hand-written GraphQL response adapters still implement and call the Adapter contract through `read` and `write`. The adapter contract these adapters implement now expects `fromJson` and `toJson`, so the overrides no longer line up and the module will not compile. Every adapter, including the UpdatePlaylist mutation adapter, should follow the current naming. Parsing and serialization should behave exactly as before.

UpdatePlaylistMutationAdapter overrides `read` and `write` from Adapter<UpdatePlaylistData>. It reads the single `updatePlaylist` field through ObjectAdapter(ItemAdapter, true), then force-unwraps it into UpdatePlaylistData. It writes the same field back through the same wrapper. The adapter contract it implements now names these members `fromJson` and `toJson`, so both overrides have to be renamed. The inner calls on ObjectAdapter also have to switch to the new names, because that wrapper follows the same contract. I am only renaming. I keep the `true` buffering flag, the RESPONSE_NAMES lookup, the loop that breaks on unknown names, and the non-null assertion on the result, so behaviour stays identical.

The same rename has to reach every other adapter, including FaqsAdapter, QuotesAdapter, ExploreAdapter, AssignNewCaldeLixMutationAdapter, UserPinnedItemsAdapter and any more. A partial pass would leave some overrides failing to compile, and any wrapper chains built from ListAdapter, NullableAdapter or ObjectAdapter need the new call names too. A separate compatibility alias is not worth it, because the compiler will catch any adapter I miss.

For tests, I want a round trip per adapter. Writing a value with `toJson` and reading it with `fromJson` should give back an equal value. A missing `updatePlaylist` should still fail on the non-null assertion.